Avatar loading in the refund-audit list goes through the old glide image-loader helper, while the other list adapters are moving to one shared loading entry point. The project should load avatars one consistent way, keeping each screen's default placeholder. This avoids maintaining several near-identical helpers.

Today `ReturnMoneyAuditNewAdapter.bindHolder` calls `ImageLoader.loadCircleImage` with `audit.user_pic`, the `face_default_1` placeholder and `holder.avatarView`. The other adapters are no more consistent. They use `loadCircleImage`, `loadAvatar` or `loadCircle` on the same helper, and their arguments are all context, url, placeholder and view. That spread is the real problem. The sibling adapters are switching to `GlideLoader.loadWithTransform`, so I move this one too. I keep the argument order and the same placeholder, because the call is a drop-in swap. I don't add a fourth variant to `ImageLoader`.

Only the import and that one call change here. The comment about binding every field on each call still applies. Recycled rows must still get their avatar reset on every bind, and since the call stays unconditional, that holds. I still need to check that `loadWithTransform` gives the circular result that `loadCircleImage` gave. I also need to check how it handles a null or empty `user_pic`: it should show `face_default_1` rather than a stale image. A test should pin down both of those on a recycled holder.